Loading a SavedModel picks its function by position: whatever signature sits at index 1 of the bundle's list. That choice depends on signature order, so it may not be the model's serving signature. It also relies on a way of binding a signature to a session that the current TensorFlow Java library no longer offers. Predictions should always run the model's default signature, inside the bundle's own session where the variables are restored. Results and cleanup of native resources must behave as before.

Today TensorflowModel holds a ConcreteFunction, which TensorflowLoadedFunction builds from signature index 1 and the bundle's session. During prediction, `_function.call(inputs)` returns a Map<String, Tensor> that goes straight to parseResult. Afterwards the tensors are closed by hand. CleanerState closes the session, then the graph, then the function. Once the loader asks the bundle for the function under Signature.DEFAULT_KEY, the field and the CleanerState constructor have to take a SessionFunction instead. That function is already tied to the bundle's session, so I am not building one over that session myself.

SessionFunction's call does not return a Map. It returns a result I can iterate as name/tensor entries. I copy those entries into a HashMap so parseResult and the manual tensor closing keep the same Map-based shape. That is less intrusive than changing parseResult in every subclass. I still need to confirm HashMap is imported in this file. I also need to check whether the returned result object owns the tensors too, so they are neither leaked nor closed twice.

For cleanup, the function no longer exposes a graph and has nothing of its own to close. So CleanerState closes `_function.session()` and then `_function.session().graph()`. The graph is reached through the session after the session is closed, and I should make sure that accessor doesn't throw once the session is gone. A test should run a real saved model end to end, for example the dog/bus image comparison. It should also check that closing a model, including one with worker sub-networks, completes without errors.